The state-update blocks in DatesDetailPageEffect use numbered leftover names such as itemInfo2, stateFlow2, current2, it2, stateFlow3 and it3. No first or unnumbered version exists nearby, so the suffixes only suggest links that are not there, and each branch is harder to read than it should be. Please rename these locals so each branch reads on its own with plain, meaningful names, and keep the behaviour exactly as it is. The same kind of rename in DatingPageEffect, where it2 becomes uiState, should land alongside it.

When `activeItem` is present and not the literal "null", the effect decodes it into an `ActivityItem`. If that succeeds, it loops on `datingViewModel.state`, reading the current value, building `UiState.copy$default(it, null, false, item, false, null, 103)` and retrying until `compareAndSet` succeeds. The else branch runs the same kind of loop with the flag set to true, a null item and mask 119. The logic is sound. The problem is the names: `itemInfo2`, `stateFlow2`, `current2`, `it2` and then `stateFlow3`, `current3`, `it3` read like counters, though each branch has its own scope.

I'm going with plain renames only. `itemInfo2` becomes `activeItemInfo` so it matches the `activeItem` argument it comes from. In both branches the flow, snapshot and copied state become `stateFlow`, `current` and `it`. The if and else blocks are separate scopes, so the same names don't clash. I should still check that nothing in the enclosing method declares `stateFlow`, `current` or `it` before this point, because Java forbids a local from shadowing an enclosing local. I'm not pulling the retry loop into a shared helper. That would be tidier, but it changes structure, and this should stay a rename.

The arguments to `copy$default`, the masks 103 and 119, and the "null"-string check all stay exactly as they are. DatingPageEffect gets the matching rename of `it2` to `uiState`. No behaviour changes, so the existing tests on the resulting `UiState` should pass as they are: the active item set with the flag false for a valid argument, and the flag true for a missing or "null" argument.